In the widgets test class, at least two PicView tests set up the same photo step by step: the view is configured after loading, and a 200x100 bitmap with a red left half and a blue right half is built and drawn. The copies make the tests longer and harder to read. They also invite drift if one copy changes and the other does not. I want that setup to live in a single place so every test gets the same known photo. The tests must still assert exactly what they do today.

Right now `picViewDrawsDragsZoomsAndTurnsTheBitmap` and the later test that puts a PicView at a 400 left margin inside an 800x300 parent both repeat the same sequence after `layout`. Each calls `pic.configAfterLoading()`, creates a 200x100 ARGB_8888 bitmap, erases it to blue, paints the left 100x100 with a red Paint on a Canvas, and hands it to `pic.draw(photo)`. The assertions in both tests rely on that exact picture, for example red at x=100 and blue at x=300 after fitting to 400x200, so the setup has to stay byte-for-byte the same.

I'll pull that sequence into a private static helper that takes the PicView and does nothing else. I'll give it a short doc comment naming the red/blue halves, because the assertions refer to them. I'm leaving view creation and layout in each test because they differ: one is a plain 400x300 child, the other uses margin LayoutParams in a wider parent. A helper that also built the view would need parameters for those differences and would hide the geometry the assertions depend on. Returning the bitmap isn't needed, since neither test uses `photo` afterwards.

Order matters. The helper must be called after `layout`, as the code does now, so the view already has its size when `configAfterLoading` and `draw` run. I'll put "laid-out" in the comment for that reason. Other tests in the class that build their own bitmaps probably deserve a look, but I'm only touching these two. No new test is needed. The existing pixel and touch assertions should pass unchanged, and that confirms the refactor kept the behaviour.